Callers of AlarmAppContract still read the customer through the Java-style getCustomerId() call. The contract now exposes the customer id as a Kotlin property. TimeoutNotifier should read it idiomatically, like the other callers across the codebase. Behaviour must stay exactly the same.

TimeoutNotifier builds an "ALARM_PUSH_NOTIFICATION" intent. It puts the logged-in customer into CUSTOMER_ID, the timed-out customer into EXTRA_TARGET_CUSTOMER_ID, and ACTIVITY_TO_LAUNCH = 1. It then passes the logged-in customer id again when it posts the notification. Both reads go through alarmApplication.getCustomerId(). Now that the contract exposes customerId as a property, these calls need to switch to property access. The same swap is needed in the dashboard card layouts, presenters, modules, CameraFilterStore and other callers, and AmbientService2 needs the same change for context.

The simplest step is a straight swap to alarmApplication.customerId at both sites. Wrapping it in a local helper would add nothing. The two distinct ids must not get mixed up: only the logged-in id moves to the property, and targetCustomerId stays as passed in. Other implementations of AlarmAppContract, including test fakes, probably still need a look so they provide the property. A test should check that the intent extras and the notifier call still carry the logged-in id, with the target id kept separate.